The dialog code refers to the AppCompat alert dialog by an unclear alias, o_2, in VideoPlayerDialog's import, its onCreateDialog return type and its local dialog variable. The code should name the real androidx.appcompat.app.AlertDialog class, so readers and the compiler see the actual API.

Right now VideoPlayerDialog imports androidx.appcompat.app.o_2. Its onCreateDialog override declares o_2 as the return type. It calls setupDialog, then stores super.onCreateDialog's result in a local typed o_2 before assigning it to alertDialog. The name is unclear and says nothing about what the object is. The body only uses it as an AlertDialog, for example by reading window. I'll use the real AlertDialog type in the import, the return type and the local variable. I'll leave the logic alone: setupDialog still runs first and the result is still assigned to alertDialog.

This override must match WinsetDialogFragment.onCreateDialog, so the base class probably needs the same rename, and that still needs a look. Other subclasses change alongside: ExitDialogFragment, ListDialog, BasicPaintingDialog and ErrorDialog. Some of those, ListDialog for one, currently return a nullable o_2? and become non-null AlertDialog, so the base signature should be non-null too. AppsWithPenupFragment's field and TaskRunnable's cast move to AlertDialog as well. A compile check across all overrides is the main test. Beyond that, a smoke test opening the video dialog should confirm that alertDialog and its window are still set.